The main screen opens the fragment-host activity in several places by passing the item id under a hand-typed extra key string, and it starts settings with a bare request code number that is checked again in onActivityResult. These repeated literals can drift apart silently: a typo in the key means the host activity never sees the id, and a changed number means returning from settings no longer rebuilds the screen. The wanted outcome is that every launch uses the same shared key the host activity reads, and that the settings request code is defined once and matched by name. Behaviour should not change.

Right now MainActivity builds intents for FragmentReplaceActivity in four places (the dialog button passing 5, and the item switch passing 0, 2 and 3), each writing the id with the literal "arg_item_id". Separately, the delayed runnable starts SettingsActivity with startActivityForResult using 9003, and onActivityResult compares requestCode against 9003 before calling finish() and starting startIntent again. Nothing ties these literals to each other or to the code that reads them, so a mismatch would compile fine and fail quietly.

For the extra key, I want the sender to use the receiver's own name for it, FragmentReplaceActivity.ARG_ITEM_ID. That keeps the key owned by the activity that reads it, instead of redefining a second copy of the string in MainActivity. I still need a look at FragmentReplaceActivity to confirm that constant exists, is reachable from here, and equals the string it actually reads the extra with; if it holds a different value, switching to it would change behaviour rather than just tidy it.

For the request code, a named constant in this class, REQ_DARK_MODE, is the natural home, since both the start and the check live here. It must keep the value 9003 or at least be the same symbol on both sides; I need to make sure it is declared in MainActivity and that no other request code in the class happens to share its value. The comment inside the runnable still mentions 9003 by number, so it should probably refer to the name instead, or it will go stale.

The item ids themselves and the branch logic around them stay as they are; this is a pure rename of literals, so the premium checks and the upgrade dialog calls keep their current structure untouched. A test should pin down that each launch path puts the expected id under the key FragmentReplaceActivity reads, and that a result arriving with the settings request code, whatever its result code, finishes and restarts the screen.